The service tiles on the Compose home screen print raw service IDs such as "remove_background" and "sky_wizard" instead of their titles, and they have no icons. Each tile should show the same icon and title that the app's other service lists use, so the home screen reads properly to users.

Right now HomeScreen walks ANIME_CONFIG's tiers, chunks each tier into rows of three, and for each service builds a Surface whose only content is Text(service). The tile therefore displays the identifier string itself, which is why the test checks for "remove_background" and "sky_wizard". The rest of the app already turns a service ID into a display entry through PlanEvent.createToolEntry, which carries iconRes and titleRes. Reusing that keeps the home tiles in step with the other lists and avoids a second mapping that could drift. The tile becomes a centered Column holding the icon and stringResource(entry.titleRes), capped at one line so long titles cannot break the grid. The padding and the onClick passing the raw service ID to openService stay as they are.

HomeComposeActivityTest finds tiles by their text, so it has to change with them. The first test should expect "Remove background" and "Sky" in place of the IDs. The tap test should click "Remove background" and still see ImagePickerActivity started, which shows a title-labelled tile still opens the right service. I probably also need to check that createToolEntry covers every ID in the tiers.